When AppEventParcel is built from a listener binder, it reads a constant only to force a stub class to load before use. The value is never used, so the line is dead code with a misleading purpose. Remove it so the constructor only resolves the listener.

In the non-null branch for listenerBinder, the constructor assigns AppEventListenerConstants.INIT_MARKER to a local named marker and never reads it. The comment says this touches the stub class so it is initialized before use. The code right after it looks up the local interface by its descriptor string and otherwise wraps the binder in AppEventListenerProxy, so that lookup probably does not need the earlier class load. If initialization order really mattered, relying on reading a constant would be fragile anyway, because a compile-time constant is inlined and does not trigger class initialization. I drop the read, its comment, and the import that becomes unused.

Other code that references AppEventListenerConstants, or the constants class itself, may also be changed, and I need to check that. Behaviour must stay the same. A test should pin down that a local listener is used directly, that a remote binder gets a proxy, and that a null binder leaves listener null and writes field 2 as a null binder.